The start-up walkthrough test in StartApp opens MainActivity, plays through to the level list and prints what reached Unity. It never exercises the SDK's remote configuration, so a broken fetch or apply of online params would go unnoticed. The walkthrough should run against the local SDK server, start the SDK so it fetches its configuration, and print the interstitial_ad value the SDK ends up with. That shows the whole start path end to end.

Today the start() test builds MainActivity with Robolectric, idles the main looper for up to 5 seconds, clicks through the level list and dumps UnityPlayer.messages. The SDK's configuration fetch goes to whatever Constant.currentDomain resolves to, with no server answering. The walkthrough therefore says nothing about whether online params arrive. The catch is ordering. The test application has already run AppStart.start before the test body runs, so the fetch was attempted before any server existed. Starting SdkServer.startDefault() alone is not enough. I have to call AppStart.start(RuntimeEnvironment.getApplication()) again afterwards, which mirrors a fresh launch: it re-reads settings, applies the cached config and fetches anew. SdkCoreTest does the same thing.

Both calls go before the activity is built, so the existing idleMainLooper wait also covers the fetch's callback. The method now declares throws Exception because the server start can probably throw. Calling start twice registers a second CurrentActivityTracker, which is harmless in a test. Unlike SdkCoreTest, I print rather than assert: SDKAgent.getOnlineParam("interstitial_ad") goes into the output next to the Unity messages. An empty value there would show that the fetch hadn't landed. The exact "60" check stays in SdkCoreTest.